The training request form loses or corrupts state and behaves badly around network calls. After the screen is recreated, edits made since the last restore disappear, and the expense type and amount are not kept. Files with more than one dot in the name upload with the wrong extension. A failed image pick gives the user no feedback. The Next button re-enables before the request finishes, so the form can be submitted twice. Overlapping system-code lookups can be parsed as the wrong type. All of this should work reliably across rotations and slow networks.

In `onSaveInstanceState` the fragment writes `savedFormBundle` if it exists and only otherwise calls `buildFormBundle()`. Once a bundle has been restored, every later save reuses that stale copy, so anything the user changes after the first rotation is lost on the next one. The restore path also reads `expenseTypeKey` and `amountKey`, but `buildFormBundle()` never writes them. Those reads can come back null, and `expenseType.getValue()` then throws. The old guard does not help, because it calls `.equals(null)` on the value itself. I will have `buildFormBundle()` write both entries and always call it on save, so the saved state is the current form state.

For the expense type, `buildFormBundle()` has to recover the key, and the view tag is where the key lives. The restore code sets that tag as a string built from `"" + key`. I want it to be an `Integer` from `Integer.valueOf(expenseType.getKey())`, so that the save side can cast it back with `(int) expenseTypeText.getTag()`. A null tag, meaning nothing has been chosen yet, saves as 0. The amount is saved as its text with 0 as the code. With the value always written, the empty and blank special-casing on restore goes away and the text is set directly. I still need to check every other place that sets the tag on `expenseTypeText`, for example the expense type picker. If any of them stores a String, the cast will throw.

For the Next button, the current code calls `nextButton.setEnabled(true)` right after it kicks off `submitTrainingRequest(data)` or the other call. That enqueues an async request and returns immediately, so the button is live again before any answer arrives and a second tap sends a duplicate. I will drop that line and re-enable the button inside the `onResponse` and `onFailure` callbacks instead. That covers the `onFailure` in `fetchSystemCodes` and the two submit-style calls that follow it. Disabling in `onNextPressed` stays as it is. I should confirm that every branch which disables the button ends in a callback that re-enables it, or the button can get stuck.

`fetchSystemCodes` reads the field `systemCodeType` inside `onResponse` to decide between the "57" and "61" parsing. If a second lookup changes that field before the first response comes back, the first payload is parsed as the wrong type. I will capture the field in a final local, `requestedType`, when the request is made and put it back into the field before branching. Changing every caller to pass the type in would also work, but it touches more code for the same result. Restoring the field keeps whatever else reads it consistent with the response being handled.

The remaining two fixes are small. The file upload takes the extension with `indexOf(".")`, so "report.v2.pdf" produces "v2.pdf". Using `lastIndexOf` gives "pdf". A name with no dot still returns the whole name, since -1 + 1 is 0, which matches the current behaviour. The `catch` around `imageUploader.handleSelection` is empty, so a failed pick does nothing visible. I will print the stack trace and show a long Toast saying the image could not be loaded.

Tests should check the following. Rotating twice keeps edits made between the two rotations, including the expense type label and key and the amount. Restoring with no expense type chosen does not crash. A multi-dot filename uploads as "pdf". The Next button stays disabled until the callback runs, on both success and failure. Two overlapping system-code responses are each parsed with the type they were requested with.